Linux ELF cores from x86-64 machines are read wrongly. Their thread registers are decoded with the 32-bit x86 layout, so the program counter and stack pointer are wrong. A core whose machine number has no name fails or prints nothing useful on "dis sys". PowerPC registers show names from another architecture. A core from a statically linked program crashes while modules are being found. The library files opened during that search are never closed. AMD64 cores should show correct 64-bit registers, and unknown machines should show "Unknown (n)". The other problems should also be fixed, so that these dumps can be trusted.

Today, register reading in the thread status note switches on the machine. It has branches for S390 and others, and every machine without a branch falls to readRegistersIA32. For an x86-64 core that reads 32-bit words in the i386 user_regs order. That gives a NativeThreadContext whose pc, sp and frame pointer are not the values the kernel saved. The thread's "Program Counter(pc equiv)" and the stack it maps to are therefore wrong. I want a branch for ARCH_AMD64 that reads the x86-64 register set as 64-bit values. The order is r15, r14, r13, r12, rbp, rbx, r11, r10, r9, r8, rax, rcx, rdx, rsi, rdi, orig_rax, rip, cs, eflags, rsp, ss, fs_base, gs_base, ds, es, fs and gs. I read them through readLongEx in a loop driven by one array of names, so every name and its index stay together. The context then takes rip at index 16, rsp at 19 and rbp at 4.

toString indexes archStrings[machine] directly. A machine number past the end of the table throws. A number inside the table with no entry appends "null". I will check both the bound and the null, and fall back to "Unknown (" + machine + ")". That keeps "dis sys" working on any core, and it shows the raw number so someone can look it up.

While in the register code, I see the PowerPC reader values NIP, MSR, ORIG_GPR3, CTR, LNK and the rest, but it labels them "nat", "pr", "ip", "cfm", "psr" and other IA-64 names. The values are correct and only the labels are wrong. I will rename them to nip, msr, orig_gpr3, ctr, lnk, xer, ccr, mq, trap, dar, dsisr, result, dear, esr and softe. "gpr" and "fpvalid" keep their names.

The module search has two more faults. It opens a RandomAccessFile only to see whether the executable exists, and it never closes it. It also builds a throwaway Elfdump for each library copy found next to the dump, and never closes that either. On a core with many libraries that leaks handles. I will close the probe file straight away and close each library Elfdump once its constructor has loaded the symbols. Since close can throw, both catches widen from FileNotFoundException to IOException, and a failure still just means the module is skipped. The executable's elfDump also gets closed once its dynamic entries are walked. Separately, a statically linked executable has no PT_DYNAMIC segment, so pT_Dynamic_Entries is probably null, and calling iterator() on it throws. Using an empty iterator in that case means no modules are found, and the rest of the dump still loads. I prefer this to guarding the whole loop, because the executable itself still gets added to fileList.

A possible edge case is readLongEx and byte order. I expect it honours the core's endianness as the other readers do, but that is worth a check. The AMD64 branch also relies on ARCH_AMD64 being the constant for machine 62 and on archStrings naming it "AMD64", and both need confirming.

The test should build a small little-endian ELF64 core by hand with e_machine 62. It needs a PT_NOTE holding an NT_PRSTATUS with a pid and with rbp, rip and rsp set at their slots, an NT_PRPSINFO, and a PT_LOAD of stack. It should assert that "dis sys" gives "System subtype : AMD64", that "dis rs" reports the thread's stack start and size, and that the pc comes from rip. Then it should rewrite the machine as 183 and expect "System subtype : Unknown (183)".